In MultiListener's constructor, the branches that build a CompositeMessageInfoFactory also read OptionsInit.version and OptionCharsets.CHARSET into locals that are never used. This is confusing dead code. Please clean it up without changing what target is built for any kind.

For kind 2 and for the default case, the constructor reads OptionsInit.version into a local version and OptionCharsets.CHARSET into a local charset. Neither local is used afterwards; only the CompositeMessageInfoFactory assignment to target does real work. The reads look like leftovers, maybe meant to force those classes to initialize. I can't tell from here whether any code depends on that side effect. Once the charset local is gone, the java.nio.charset.Charset import has no use left in this file and should go too. StandardCharsets stays imported, since other code probably still uses it.

I'm deleting the dead locals instead of wiring them into the factory, because nothing suggests they were ever meant to be used. One open point: if OptionsInit or OptionCharsets do important work in their static initializers, that work now happens later or not at all. That needs a look. A test should check that each kind, including 2 and the default, still produces the same target type with the same constructor arguments.